The last-tested filter dialog's view model answers "is zero time selected" from the dialog's checked state. Which bound is being edited decides this: the older (from) bound's open choice is zero time, the newer bound's is now. It should answer accordingly and expose its values idiomatically.

Today `IntervalViewModel` exposes `getIntervalUnit()`, `getIntervalValue()` and `isZeroTimeSelected()` as plain functions. The last of these returns `dialogState.isZeroTimeChecked()`, which is a checked state rather than the bound being edited. For the from bound the open choice is zero time. For the to bound it is "now". So I base the answer on `dialogState.isFrom` and document that meaning on the member, so nobody reads it as a radio-button state again. The live selection still comes through the `zeroTimeSelected` flow that the dialog collects.

I am also turning the three getters into read-only properties, since each is a pure read of `dialogState`. The JVM names stay `getIntervalUnit`, `getIntervalValue` and `isZeroTimeSelected`, so Java callers are probably unaffected. Kotlin callers that use call syntax need a look. A test should pin down that a from-bound dialog reports true, a to-bound dialog reports false, and an unset value gives an empty string.